The location plugin can deliver its result or failure to the wrong page request when several calls overlap. It also keeps location updates running after its container is destroyed. Each call should answer its own request, and updates should stop on teardown.

The location success callback, the location error callback and the permission-denied branch (onFiled) all send their result through the mJsMessage field. The request was made with jsMessage, which is probably the message passed to this invocation. If a second call arrives before the first location fix, it likely overwrites the field, so the first call's answer goes to the second request and the first request is never answered. I will have each callback use jsMessage, captured by the lambdas and anonymous classes. Capturing at call time is the simplest way to tie each reply to its own request. Whether mJsMessage is still needed anywhere else needs a look.

In onContainerDestroyed, updates are currently not stopped, so a pending request keeps the location listener alive and may post back to a dead page. I will call locationUtil.stopLocationUpdates() before super.onContainerDestroyed(). This assumes locationUtil is non-null and that stopping twice is harmless, which needs checking. A test should issue two overlapping requests and assert that each gets its own response. It should also assert that destroying the container stops updates.